In the NPC dialogue list, rows show a stale gender icon or avatar when the list scrolls. If a role's sex is neither male nor female, or its head URL is blank, the row keeps whatever icon or picture a previous role left in that recycled view. Each row should show only its own role's data: no gender icon when the sex is unknown, and the default head icon when there is no avatar.

In dealWithViewHolder the gender image gets a resource only when getSex() is 10 or 20. The avatar is loaded through Glide only when getHeadUrl() is not blank. Because RecyclerView reuses ContentHolder instances, any other case leaves img_item_vc_gender and item_crv_modelling_home_friends exactly as the last bound item had them. The existing comments even describe that leftover state. The fix is to handle both missing branches explicitly so each bind fully resets these views.

For gender I set the drawable to null, which hides the icon. For the avatar, just calling setImageResource is not enough. An earlier Glide request on the same view may still be in flight and could land after the reset, so I first call Glide.with(mCtx).clear on the view and then set icon_default_headicon. That is the same drawable the placeholder and error cases already use, so the look stays consistent. I also update both comments to describe the new behaviour. A test should bind a holder with a male role and a URL, then rebind it with sex 0 and a blank URL, and check that the gender drawable is null and the avatar shows the default icon.